The menu screen code, like several other classes in the project, is hard to read because of clutter that does no work. It casts `MessageCanvas.instance` to `Canvas` before every `repaint()` call, builds short strings through explicit `StringBuffer` chains, and casts array elements to `String` when they already are strings. Please strip this noise from the menu screen so the logic is easier to follow and review. Keep the behaviour exactly the same: the same repaints at the same moments, and the same request parameter strings sent to the navigator and to `Resources`.

In the menu screen's key handling, each time the picker or page-mode state changes, the code repaints the shared canvas with `((Canvas) MessageCanvas.instance).repaint()`. The state changes include setting `inPicker` or `inPageMode`, resetting `pageIndex`, and clearing `selected`. The cast adds nothing if `MessageCanvas` already extends `Canvas`. Other classes do the same, casting a canvas field to `Canvas` before calling `repaint()`. I should still check the declaration of `MessageCanvas.instance` once. If its type really is a `Canvas` subclass, the bare call works the same way, and I can probably drop the `Canvas` import from this file if nothing else uses it.

The selection handler builds two strings with `StringBuffer`. One is `extraParam` as "&i=" followed by `entry.getKey()`. The other is the page request, made of `Resources.getBaseId()`, then "&p=", then `pageIndex + 1`. Plain concatenation gives the same text. The one trap is the page number. I need the parentheses around `this.pageIndex + 1` so it is added as a number before it joins the string. Without them it would be joined as a string, so "&p=" would be followed by the index and then a literal "1". I also have to make sure `getBaseId()` comes first, so the expression stays string concatenation from the start. With `String.valueOf` gone, a null key or base id still prints as "null", which is what the old code printed too.

In the row layout code, the loops copy from `items` and `buttons` into `temp` and `full` with `(String)` casts. Those casts can only go if the source arrays are declared `String[]`. If either is an `Object[]`, removing the cast will not compile. I need to check both declarations before I touch these lines.

I am not changing anything else in these methods. The stray `Resources.getEntries().elementAt(this.subIndex)` statement stays. Its result is thrown away, but it can still throw if `subIndex` is out of range, so removing it would be a change in behaviour and does not belong in a tidy-up. The event code -371 and the order of `Resources.setExtraParam` and the navigator call also stay as they are.

The same clean-up is going on across the project, in the file browser URLs, the HTTP request task's error output, the text input form's command and constraint constants, and the map loader's repaint. So this file is one part of a consistent pass, not a one-off. This file does not depend on the edits in the other files. That means I mainly need to watch for leftover unused imports in this file and for the compiler flagging a cast that was actually needed.

To test this, I should check that the strings built are identical. An entry key should produce "&i=" plus that key. For page index 0 the request should be the base id followed by "&p=1", and for page index 1 it should end in "&p=2", not "&p=11". I should also confirm that entering and leaving page mode and the picker still repaints the screen, and that paged button rows still show the same labels in the same order.